Example sentences for some looked-up words come out wrong or make the definition fail to load. The looked-up word is treated as a regular expression pattern when it is highlighted in examples. Words with characters like "(", "+", "." or "?" should be highlighted literally, and the definition should always show.

In DefinitionLoadTask, each example sentence that is not empty and does not start with "NA" gets the looked-up word wrapped in a serif, coloured, bold-italic font tag. Today this uses String.replaceAll, so `word` is compiled as a regex. A word with metacharacters can then match the wrong text: "." matches any character, for instance. An unbalanced "(" or "[" throws PatternSyntaxException inside the background task. The replacement string is a regex replacement too, so a "$" or "\" in the word is misread there as well. Switching to String.replace does a plain literal replace of every occurrence and fixes both sides. I prefer it to wrapping the arguments in Pattern.quote and Matcher.quoteReplacement.

Matching stays case-sensitive and can still hit substrings inside longer words, as it does now. A test should cover a word containing "." or "(" and check that only literal occurrences are wrapped and no exception is thrown.